In `setPrinter`, the local that holds the matched saved printer is named `posit`, which reads like a position or index even though it holds a printer record or null. It should get a name that says what it holds, with no change in behaviour.

`setPrinter` loads the list with `getPrinterList` and takes the last entry whose `sn` equals `p.sn` with `lastOrNull`. When not deleting and `p.isDefault` is set, it clears `isDefault` on every entry with a different `sn`. It then removes the matched entry if there is one and, unless deleting, appends `p`. The variable `posit` holds a `PrinterInfo?`, not an index, so the name misleads anyone reading the removal step. `existing` says plainly that it is the record already stored for this serial number.

I could switch to an index lookup to make the old name true, but that would change how removal works, and this is only meant to be a rename. So I keep `lastOrNull` and object-based `remove`. The null case still falls through the `?.let` untouched. The name is local, so no caller needs to change. A test should confirm the behaviour is the same before and after: an unknown `sn` is appended, a known `sn` has its last matching entry replaced, and `delete = true` only removes that entry.